Arc text labels have fallen out of step with the rest of the label editor. The text layout and settings types have been reworked, but the arc text layout still builds against the old environment manager, old millimetre-to-printer helper and old layout base class. Meanwhile the arc text control hands back a plain text drawer instead of the arc layout. Arc text needs to build against the current types again. When the editor or printer asks an arc text control for its layout, it should get text bent around the circle, with the optional ring, at the correct printer size.

ArcTextLayout currently subclasses FontControl.TextLayout and takes an EnvironmentManager. Its constructor converts width, height, lineWidth and fontHeight once, using the static MM2Printer(env, …) helper, and it overrides draw(Canvas, Paint, left, top). The surrounding code has moved on. The controls now hand around LabelViewSettings, and TextControl converts with getManager().mmToPixels(...). The layout factory is createLayout, which returns FontControl.FontTextLayout. ArcTextControl's createLayout now returns ArcTextLayout instead of the TextDrawer it used before, and it passes getManager(). So this class has to accept LabelViewSettings and extend FontTextLayout, or that call cannot compile.

I will keep the arc drawing itself as it is and only re-seat the class. The base becomes FontControl.FontTextLayout, and both constructors take LabelViewSettings. The four size conversions call env.mmToPixels directly rather than going through a compatibility helper that would keep the old manager type alive. The drawing override becomes drawAt, which is probably the hook the new layout base invokes when a control paints. If I left it named draw, it would stop overriding anything and, because the method carries @Override, the class would not compile. One thing still needs a look: whether mmToPixels gives the same values MM2Printer did, so that existing labels keep their size. The short constructor still forwards arcAlignment 0. The super call still passes zero for left and top, no auto-return, and centred alignment, along with fontSize and lineSpace.

A test should check that ArcTextControl's createLayout returns an ArcTextLayout. It should also check that width, height, lineWidth and fontHeight equal the settings' mmToPixels of the millimetre inputs. Finally, rendering through the control's normal paint path should actually reach the arc drawing in drawAt, including the antiColor and arcAlignment cases.